The scroll callbacks that drive the home search bar have misleading names. "Hide" actually brings the bar into view, and the "pull" names suggest pull-to-refresh gestures that do not exist. Rename them to describe the scroll direction, with no change in behaviour.

`ScrollDirectionListener` sums `dy` into `scrolledDistance`. Once the first visible item is at least 1 and the sum drops below -20 (the user scrolling back toward the top), it calls `onHide` and sets `hidden`. Yet both `HomeChannelAnimListener` and this fragment respond by sliding `searchLayout` down into view. The opposite case, a sum above 20, calls `onShow`, which slides the bar away. `RefreshScrollListener` then forwards these as `onPullStart`/`onPullEnd`/`onPullCancel`, and nothing about them is a pull. Naming the abstract methods, the flag and the `ScrollCallback` methods after what was detected (reach top, scroll toward top, scroll toward end) keeps the listener free of any UI meaning.

This is a rename only. The thresholds, the `findFirstCompletelyVisibleItemPosition() == 0` check and the flag resets must stay exactly as they are. Every subclass and every `ScrollCallback` implementer has to be renamed together, and I should check for others. The comment above `searchLayout.setY` refers to the old name and needs updating too. A test should confirm that a reverse scroll past 20 still fires the toward-top callback exactly once, and that reaching item 0 still resets the bar.